The response adapters take a reader typed as `sc9` (elsewhere `me9`), and call it through the opaque methods `J0` and `T`. That makes the parsing logic hard to read and review. The reader type and these two operations should have descriptive names.

In HockeyGameAdapter.b, the reader is an `sc9`. The method loops while `J0(RESPONSE_NAMES)` returns 0 and keeps the last `__typename`. If the type check on "HockeyGame" passes, it calls `T()` before reading the hockey fragment. It always calls `T()` again before the generic game fragment. From how they are used, `J0` matches the next name against a list and `T` resets the position so each fragment reads the same object. I want `selectName` and `rewind`, and a type name, `JsonReader2`, that says what the object is. The call order and the pairing comment must stay exactly as they are.

The adapters share one reader, so the rename has to go across all of them. That includes the `me9`-typed ones (TypenameAdapter2, SoccerGameResponseAdapter), and ideally everything in one pass so the signatures still line up. Parsing behaviour should not change. The existing adapter tests should still pass as they are. The most useful checks are a repeated `__typename` and a payload that is not a HockeyGame, where only the generic fragment is filled.